The creator switch in TypedParcelCreator is full of explicit casts on every call that reads a nested parcelable or an array from a parcel, such as "(PendingIntent)", "(Uri)", "(FeatureInfo[])" and the rest. The casts add noise, repeat type information the call already carries through the CREATOR argument, and draw unchecked/redundant-cast warnings that hide real ones. Please remove these redundant casts so the deserialization code reads cleanly and compiles without the noise. Behaviour, field order and the skipping of unknown or unsupported fields must stay exactly as they are.

Every branch of this creator that reads a nested object does it the same way. It calls ParcelReader.createParcelable(parcel, header, X.CREATOR) and then casts the result to X before storing it in a local such as passwordOption, tokenOption, keyOption, keyJsonOption, intent, entry, photoUri, keyData, googleSignInOptions, outcome, googleSignInAccount, account or telemetry. For features it calls ParcelReader.createArray with FeatureInfo.CREATOR and casts to FeatureInfo[]. The switch cases and the skip branches around these reads are ordinary control flow, and I am not touching them.

The casts only make sense if the reader methods return a raw Parcelable or Object. I expect them to be generic: createParcelable taking a Parcelable.Creator<T> and returning T, and createArray returning T[] from the same kind of creator. If that is so, the compiler already infers the target type from the CREATOR argument and every cast is redundant. I still need to open ParcelReader and confirm the signatures before I rely on this. If createArray is not generic, the array reads cannot lose their casts. In that case the right fix is to make the reader generic, not to keep casts scattered through every creator.

I could also leave the casts in and suppress the warnings. That keeps the noise and hides the warning category, so it is worse than dropping the casts. Another option is to change the local variables to Parcelable and cast later, which just moves the problem. Dropping the casts at the call sites is the smallest edit, and it lets the compiler check that each CREATOR matches the field it fills.

Edge cases need care. PendingIntent.CREATOR, Uri.CREATOR and Account.CREATOR come from the platform, and their declared types are probably Parcelable.Creator<PendingIntent>, Parcelable.Creator<Uri> and Parcelable.Creator<Account>. Uri.CREATOR is the one to check: if it is declared with a wider type argument, inference gives something broader than Uri and the assignment to photoUri fails to compile without the cast. The same question applies to any project class whose CREATOR is declared as a raw Creator. A raw creator produces an unchecked conversion instead of a clean inference, so each CREATOR type parameter needs a quick look.

Runtime behaviour should not change. A cast that matches the statically inferred type becomes a checkcast that the compiler inserts anyway at the generic return, so the same ClassCastException would surface if a creator ever returned the wrong type. Null results pass through as before. The header and end bookkeeping, ensureEnd, and the skip calls stay exactly as they are. All of these call sites live in this class, which is the only one I am editing.

For tests, a round-trip check is the right one. Build each affected object with its nested fields populated, including a PendingIntent, a Uri, an Account, a GoogleSignInAccount, a ConnectionOutcome, TelemetryConfig and a non-empty FeatureInfo array, along with the option objects. Write each to a Parcel, read it back through this creator, and assert that the fields are equal. A case with the nested fields null confirms that nulls still deserialize cleanly. A clean compile with no new unchecked warnings is the other thing to confirm.